The Stars Journey wallpaper's draws read vertices past the end of their attribute arrays. The sphere colour buffer is too small for RGBA per vertex, and the cluster centre point is drawn at an offset beyond the shape's data. These out-of-range reads should stop. Tests should catch any regression, in every background mode.

Today the sphere colour array is sized to vertices2 floats. drawGL reads it as RGBA groups with stride 16, so it needs four floats per vertex. Any sphere draw therefore reads colour data past the buffer. The cluster centre point is drawn with glDrawArrays starting at getShapeLength(randomizedpositions[cluster]), which is probably one past the shape's last point. Each shape lists its points from the centre outwards, so the centre is simply index 0. I'll size colors as vertices2 * 4 and draw the centre at first index 0. That is better than padding the shape arrays to fit the old offset.

To pin this down, the recording GLES20 stub has to track each enabled attribute's capacity and count overreads. It takes capacity as ptr.capacity() * 4 / stride, which assumes 4-byte elements. It checks draws against first + count for glDrawArrays and the maximum index + 1 for glDrawElements. It also needs stable attribute locations per name. The background-mode test then asserts zero overreads for every mode, including 100.